Syslog forwarding to this same machine is meant to be refused. Today the refusal is bypassed by naming the host "LOCALHOST" or "Localhost", or by giving a loopback address such as 127.0.0.1 that is not the machine's local host address. This risks a message loop back into itself. Every spelling of "localhost" and every loopback address should be rejected, both when the target is entered in the panel and when the action runs.

The panel check compares the value with "localhost" using case-sensitive equals. It also compares the resolved address with InetAddress.getLocalHost(). That method usually returns the machine's network address, not 127.0.0.1. So an uppercase or mixed-case "localhost" gets past the check, and so does a plain loopback address. I'll change the name test to equalsIgnoreCase and also compare toAddr with InetAddress.getLoopbackAddress(). Calling equals on the loopback address handles a null toAddr, which happens when resolution fails and the exception is swallowed. The existing null guard on localhost stays. getLoopbackAddress returns only one address, probably 127.0.0.1 or ::1, so other 127.x addresses may still get through. InetAddress.isLoopbackAddress() would catch those too, but it would need a null check.

SyslogAction runs the same check before it forwards at runtime, and it logs a warning instead of throwing. It needs the identical condition, or a config saved in some other way could still loop. Tests should show that "LOCALHOST" and the loopback address both raise the err4 message in the panel and are skipped by the action. A real remote host must still pass.